The manga detail screen opens the reader by passing the chapter list and starting chapter under hand-typed key strings. If these ever drift from the keys the reader reads, it opens with no chapters or at the wrong one. The keys should come from one shared definition.

Right now the launcher in MangaDetailActivity builds the intent with the literals "manga_chapters" and "chapter_index". The chapter list goes in as a fresh ArrayList of Parcelables, and the index is clamped with coerceIn to 0..lastIndex. Nothing ties those strings to the keys MangaReaderActivity reads, so a typo or a rename on either side fails silently. The intent still starts the reader, just without the expected data. MangaReaderActivity probably already exposes EXTRA_CHAPTERS and EXTRA_CHAPTER_INDEX, since nothing else needs to change for this to build. Using those constants makes the reader the single owner of its intent contract.

I still need to check two things. The reader must read through the same constants and not its own literals. And if the constants' values differ from the old strings, any other caller that still uses literals would break. The clamping and the ArrayList copy stay as they are. A test should launch the reader from the detail screen and check that it gets the full chapter list and the clamped index, for example an out-of-range index landing on the last chapter.